The registration screen resets the selected country code to the default every time its view is rebuilt, for example when the user navigates back to it. A code the user already picked is lost. It should keep that choice and apply the default only the first time.

Right now the view setup in RegisterUserFragment reads the first entry of R.array.countryCodes, takes its first space-separated token, and unconditionally calls viewModel.setCountryCode with it. A dialog result still wins because it arrives at ON_RESUME. But the fragment instance outlives its view, so when the view is recreated the same setup runs again. Any country code already held in RegisterUserViewModel is then overwritten with the default. I plan to keep a private boolean on the fragment instance. I set the default only while it is false, then flip it. Checking whether the view model already has a value would also work, but I would have to confirm how it stores the code. A flag on the fragment is simpler.

Edge cases: the flag is not saved in instance state. After recreation, a new fragment applies the default again. Whether the injected view model also starts fresh then still needs a look. A test should pick a code, navigate away and back, and assert the code is unchanged. It should also check that a first open gets the default and that a dialog result still overrides it.